The item touch handler for the notes list implements an interface named q0_2 through methods called a, b and c. From those names alone nobody can tell what the handler plugs into or when each method runs. It should be written against the standard RecyclerView item-touch listener contract with its named callbacks, so it is readable and easier to maintain.

Right now ItemTouchHandler implements q0_2 from p1. Method a takes a RecyclerView and a MotionEvent, finds the child view under the touch and works with the FragmentActivity-holding actions field and the gesture detector. b takes the same arguments and does nothing. c takes no arguments and just returns. The shapes fit RecyclerView.OnItemTouchListener, probably as intercept, touch and disallow-intercept, but the names say none of it. I intend to implement RecyclerView.OnItemTouchListener directly and rename the three methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The last one gains the boolean disallowIntercept parameter and loses its bare return. Bodies stay as they are, and the p1.q0_2 import goes.

Before relying on this I want to confirm that q0_2's c really corresponds to the disallow-intercept callback. If it does, the switch is a pure rename with no behavior change. The host sheet is moving to named APIs at the same time (WindowCompat, Gson, DefaultItemAnimator), so it still needs a look that the handler is registered where the RecyclerView expects an OnItemTouchListener. A test should check that a tap over an item still opens the options dialog and that a touch over empty space does not.